The SubcomposeLayout measure branch in ScreenLambda (kind 1) still depends on the app-local MeasurePolicy and Constraints types. It reads Constraints.packedValue directly and calls MeasurePolicy.measure with a raw long. We want this branch to work with the real Compose types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Constraints, so the screen's box-constraints layout measures through Compose's own policy. The content block and the policy must still see the same constraints for each pass, and the Java class has to keep compiling.

Today, when kind 1 runs, it casts obj to a SubcomposeMeasureScope and reads the long packedValue field off obj2 as the app's own Constraints. It builds a BoxConstraintsScope from that long and subcomposes the content under the Unit slot id. It then calls the app's MeasurePolicy.measure with the scope, the measurables and the same long. Moving to androidx Constraints breaks this. That type is a Kotlin value class, so Java cannot read a field on it. Its measure function takes the inline class as a parameter, so the JVM name is mangled and Java code cannot call it.

I don't want to hand-write mangled names or use reflection in the Java. Instead I'll add a small Kotlin object with @JvmStatic entry points. Both take the constraints as Any, so the boxed instance Java holds passes straight through. One returns Constraints.value as a long, for BoxConstraintsScope. The other unboxes the constraints and calls measure inside with(policy) on the scope. Reaching value needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, which is a fragility to accept. In the Java I change the two imports and route both calls through the helper. I pass the original obj2 to measure rather than rebuilding it from the long, so the policy gets exactly what arrived.

The case numbering, the subcompose key and the lambda wiring stay as they are. Other callers of the old app.ui types may need the same treatment, and that still needs a look. A test should measure this layout with known constraints and check two things: the block's BoxConstraintsScope reports the same maximum width and height the policy received, and the policy's result comes back unchanged.